The printer keeps a class-level record of the most recent print job's polling task, although each job already cancels its own polling. With overlapping jobs this shared state is misleading. Each job's polling and single callback should be self-contained, with no per-job state on the printer.

Today `print` schedules a polling task on `executor` every 500 ms. When the state turns terminal, for example `STATE_CANCELED`, it calls `callAndCancel` with that job's own `future`, which cancels it and fires the callback once. The `scheduledFuture` field is also overwritten with each new job's future. In the code I'm working from, nothing reads it. Before deleting it I still need to confirm that no other part of the class does. Once a second job starts, the field points at the wrong job. Anyone who later uses it to cancel or check "the" job would act on the newest job rather than the one that finished.

I'm removing the field and its doc comment rather than turning it into a map of jobs. Cancellation already goes through the captured future, so a collection would only add state to keep in sync. I'm also rewording the comment in `callAndCancel` to say it cancels this job's own future. A test should start two overlapping print jobs and check that each callback fires exactly once. It should also check that one job reaching a terminal state does not stop the other job's polling.